The view binding classes look up views and inflate layouts using raw integer literals such as 2131297168. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to their layouts and view IDs by resource name.

ProgressListBinding.bind looks up a ProgressBar and then an InnerRecyclerView using hardcoded ints. It stores each one in `id` before the lookup so that a missing view can be named in the exception. inflate also passes a literal layout int. These values only match the current R class by coincidence, and any change to the resource table will quietly point them at the wrong views or layouts. I'll import com.ixrotix.panda.market.R and use R.id.pb_loading, R.id.rv_progress_list and R.layout.progress_list. I'm not pulling the IDs into local constants, because R already names them and the other bindings in the set are getting the same treatment.

Lookup order and null checks stay as they are, so the first missing view is still the one reported, and the FrameLayout root cast is unchanged. The resource names need to exist in the layout XML, and probably should be checked there. A test should inflate the layout and bind without error, and binding a view that lacks pb_loading should report that ID.